The local music player screen has fallen behind the shared "send to TV" base screen and the player, media-server and statistics APIs it depends on. The video screen already uses them. The music screen still calls older names and expects setup steps the base no longer provides. Its upload bookkeeping is also inconsistent: the duplicate-send guard tracks progress by file path, while the progress display and progress events use the track's uri. The music screen should build and behave like the video screen. It should receive its media through the shared setup, show upload progress for the current track, block a second upload of a file already in flight, and open the device chooser when no player is connected.

Right now LocalMusicPlayActivity runs initCommon, initViews and then its own private initData in onCreate. That private initData creates the handler, binds RemoteMusicService, registers the phone listener and calls refreshPushState. The base class MediaTransferActivity now works differently. Its protected initData registers the activity with EventBus, and the sticky media events that fill fields such as currentUri and localSource arrive through that registration. Its refreshSendState drives pushProgressBar, and its selectDevice opens ChooseDMRActivity. The music screen's private initData clashes in name with the base method and never registers, so the sticky events never reach it.

I will rename the music screen's setup method to initPlayer and have onCreate call the inherited initData, then initViews, then initPlayer. This is the same order LocalVideoPlayActivity already uses. The order matters for two reasons. The sticky events should fill the fields before the views are built. The service connection calls playCurrent, which writes to the views, so the views must exist before the bind in initPlayer. initCommon goes away. The private isLocal becomes the inherited localSource, refreshPushState becomes refreshSendState, and showDeviceSelector becomes selectDevice. Unregistering is already handled in the base onDestroy. I still need to check that the method that sends the current track matches the base's abstract pushToDevice and carries @Override.

The API renames have to follow the video screen. PlayerManager.getCurrentPlayer becomes getPlayer, and player.getDeviceId becomes getDeviceAddress for both the push history record and the DeviceInfoEvent. MediaServerManager.localAddress becomes serverAddress when building the DLNA url. AnalyticsUtil.onEvent becomes StatisticsHelper.onEvent with a null third argument. The adapter's setSelectedPosition becomes setSelectedIndex. Every uri-to-file lookup now uses getAudioPathMap. That covers the remote_player branch, createPushHistory, resolveUri, and the file name lookup. The file name lookup used getUriFileMap before, which is probably a separate map, so using getAudioPathMap there keeps it consistent with the path lookups.

The real behaviour fix is the IntCache key. In the remote_player branch the in-progress check reads IntCache by path and marks the path as 0 before uploading. The instant-send branch, however, writes 100 under the uri and posts the DeviceInfoEvent with the uri. The base refreshSendState reads by currentUri, and handleMessage compares the event name against currentUri. With the mixed keys, the progress bar never sees the 0 mark and the guard never sees completions. Keying the check and the mark by uri, as the video screen now does, makes all of them agree. I considered keeping path as the key and changing the display side instead, but the base class and the video screen already use uri, so that would split the two screens again.

Some edge cases need care. refreshSendState treats a null currentUri as -2 and returns early if pushProgressBar is null, so calling it from playCurrent before a list arrives is fine. The guard's range stays exactly "at least 0 and below 100". Any other value, including 100 from a finished send, allows a new upload. Two entries that map to the same file under different uris would no longer share a guard, but each uri is already the server key for one path.

A test should pin down several behaviours. Two taps of send on a local remote_player track start only one playMedia. A cached sid skips the upload and leaves IntCache at 100 for that uri. The progress bar shows only while the remote player's progress for currentUri is in range. With no player, send opens the device chooser. The onCreate order should also be covered: sticky data first, then the views, then the bind.